In SettlementActivity, the code that refreshes a product row after its quantity changes stores the product-number TextView in a local named key_num. That snake_case name breaks the camelCase style of its neighbours countText and sumText and does not say what the view holds. Rename it so the code reads consistently, with no change in behaviour.

There are two places that refresh a row's views once an updated product is found. Both look up three TextViews by id, count, sum and product_num, and set them from updatedProduct. They show getNum(), getFloatTotalPrice(), and getNum() with an "x" prefix. The first two locals are countText and sumText. The third is key_num, which reads like a key or map index, not a view. I'll rename it numText in both places so all three follow the same pattern and describe the view they hold.

This is a local-only rename, and each block declares its own variable, so nothing outside those blocks is affected. The view ids, the text values and the control flow (including the else branches that return) stay as they are. I could pull the three-view update into a shared helper, since the two blocks are nearly the same. But that goes beyond a naming cleanup, so I'll leave it out. No new test is needed. Existing behaviour, the row showing the count, the total and "x" plus the count, should be unchanged.